The pager adapters build their tab titles through needless temporary locals, and they import SpannableString only to type those locals. Clean up getPageTitle in FragmentPagerAdapterProgramm and its sibling adapters so each returns its title directly. The titles and their YEKAN font styling must stay exactly the same.

Today getPageTitle in FragmentPagerAdapterProgramm looks up titles.get(position), stores it in str, passes it to FontCorrector.corrector with ctx and FontNames.YEKAN, holds the result in a SpannableString local, and returns that. The locals add nothing. The SpannableString import exists only to type one of them. Since the method returns CharSequence, I can return the corrector call straight away and drop the import. Behaviour stays the same: same context, same text, same font. I am not reworking FontCorrector or changing its return type.

The same pattern appears in the other adapters, so I will tidy them the same way. In FragmentPagerAdapterNews, I keep the Farsi.Convert step in its local because it reads clearly, and I return the corrector result directly. In FragmentPagerAdapterSchedule, I return getName() directly. A test, if any, only needs to confirm that titles still come back styled and unchanged.